The sync process no longer builds against the reworked config, auth and sync-flow APIs. Other modules now read remote config and calendar sync settings as Kotlin properties, and this code should do the same. The CalDAV agent check should test the stored agent string against the signed-in user's ID, so stale agent info is cleared for the right account.

Right now `ProcessSync` calls `setUserInfo` and `setSyncType` on `calendarSyncFlow` before running the calendar sync, and it reads `MobileRemoteConfig.getOptionalNeloLogTagConfig().isEnabled(...)` to decide whether to enqueue `DBIntegrityCheckWorker`. Elsewhere, callers such as `MobileNeloLogger`, `AppInitialize` and `MobileRemoteConfigRepository` are moving to property access like `MobileRemoteConfig.optionalNeloLogTagConfig`, so these call sites have to follow. I'll assign `userInfo` and `syncType` directly. For the integrity check I'll use `containsTag("NRC_DB_INTEGRITY_CHECK")`, not `isEnabled`, because this is a simple membership test on a fixed tag. Whether that matches what `isEnabled` used to return still needs a look, since `MobileNeloLogger` keeps calling `isEnabled(tag)`.

The agent check uses `TextUtils.indexOf(agent, ...) == -1` to clear `NaverCalendarInfo.setCalDAVAgentInfo`. It should compare against `getUserId()`, not `getAccountKey()`, so that an agent recorded for the current user is kept. A test should pin three things: agent info is kept when it contains the user ID and cleared when it doesn't; the sync flow receives the user info and sync type before `execute()`; and the worker is enqueued only when the tag is configured.